When the launch activity is destroyed, it never releases its splash ad. It also keeps a static reference to itself, so the ad and the finished activity stay alive after the screen is gone. Destroying the launch screen should free the splash ad and drop that reference, so no dead activity is kept around.

GalnovioLaunchActivity sets a static `instance = this` in onCreate, and the splash ad is built with that reference. The only thing that replaces it is a newer launch. Nothing clears it when the activity goes away, and nothing calls the ad's `destory()` (the name is spelled that way on the ad class). So a finished launch activity, and probably the ad views tied to it, stay reachable through the static field. I'll override onDestroy, call super, destroy `splashAd` if it isn't null, and set `instance` to null. I'll also update the comment so it says the field is cleared at destroy.

The null check matters because the ad may never have been created. The splash activity gets the same onDestroy treatment, so the two stay in step. A test should finish the launch activity, with and without an ad created, and check that `instance` ends up null, that `destory()` runs exactly once when an ad exists, and that nothing throws when no ad exists.